Enemies in this class can get stuck or never be cleaned up. The side-to-side patterns only turn around when x lands exactly on a turning point, so on some screen widths or starting positions the enemy overshoots and freezes at the edge. Enemies only die off-screen if y exactly equals twice the screen height, so a faster one can fall forever without being removed. In pattern 18, the downward leg ends too early. Enemies should reliably turn at their bounds, be marked dead once they pass the bottom cutoff, and switch phase at the right point.

Right now every horizontal pattern in the update moves x by 2 and flips `up` only when x equals the bound exactly, such as `Screewidth*7/10`, `Screewidth*2/12`, `Screewidth*7/12` or `Screewidth*3/15`. These are integer expressions. The comment notes that at width 1080 they come out to 180 and 756, which are even, so an enemy starting on an even x happens to hit them. On another width the bound may be odd, or the start may be odd. Then x steps past the bound. The guard `x<=bound && !up` goes false while `up` never flipped, the opposite branch needs `up`, and the enemy stops moving. The death check has the same fragility: `y==(Screehight*2)` only fires if y lands exactly on that value, so any y step that skips it leaves the enemy alive forever below the screen.

The fix is to turn each equality into an inclusive comparison in the direction of travel. Use `>=` for the upper bound while moving right, `<=` for the lower bound while moving left, and `>=` for the death cutoff. I considered clamping x to the bound or snapping start positions to even values. That needs more code and still depends on step size. A reached-or-passed test works for any width and any step. The cost is that x may sit a pixel past a bound for one update, which is harmless because the other branch's guard still accepts it and moves it back.

Pattern 18's first phase adds `3*speed` to y, so the enemy is moving down. Yet it ends the phase when `y<=Screehight/2`. That is probably true from the first update for an enemy spawning in the upper half, so it skips the descent. It should check `y>=Screehight/2`, keeping the `x<=Screewidth/4` alternative as is. The reverse branches for patterns 1, 2, 3 and 5 fall outside the parts I'm editing and still need a look for the same exact-equality problem. Other phase checks further down probably deserve the same scan.

A test should run pattern 0 and pattern 4 at a width whose bounds come out odd, and check that x keeps reversing instead of stalling. It should also move y past twice the screen height in steps that skip the exact value and check that `death` becomes true. Finally, it should start pattern 18 above mid-screen and check that `phase2` stays 0 until y reaches half the height or x reaches a quarter of the width.